Searching for an instrument by typing "NIFTY 50" one letter at a time should list the NIFTY index alongside the NIFTY 24500 call and put options. Nothing checks this today, so a regression in incremental search, or in how the index row is named, would go unnoticed.

This search test already checks that the futures row and the equity row read differently, because the future's name carries its expiry. It never exercises the realistic case where a user types a multi-word index name keystroke by keystroke. The NIFTY 50 index is the awkward one: the query has a space and a number, and the row it should produce reads just "NIFTY". The strike-24500 options should appear next to it. I want the test to type into autoCompleteSearchInstrument one prefix at a time, letting the main looper run briefly after each keystroke. That makes stale responses from earlier prefixes race the final one, as they would for a real user.

After the last keystroke I wait up to 10 for a row named NIFTY to appear. Then I assert that the sorted names are exactly NIFTY, NIFTY 24500 CE and NIFTY 24500 PE. The exact match pins down two things: the index is present, and nothing left over from a shorter prefix like "N" survives. The result depends on what the search backend returns for this query, so I still need to check that it yields only these instruments. The chart tests are also gaining assertions that the last bar is within two minutes of now, which is related work that is not part of this test.